The trim-timeline code in TrimManager is harder to read than it needs to be. The combined width of the two edge margins is stored under the misleading name "costumeWidth" in three methods, and one method keeps it as a float only to cast it back to int. One method computes a per-frame size it never uses, under a comment that is not in English. Some methods store a result in a temporary only to return it on the next line. Please tidy these spots without changing any computed value: clip duration, column count, slice count, scroll offset or step interval.

The class works out several timeline numbers from two things: the screen width minus the left and right edge margins, and the scaled thumbnail width. computeColumnCount, computeScrollOffset and the step-interval method each add up R.dimen.edge_margin twice and name the result costumeWidth. The name is unclear and says nothing about what the value is. In the step-interval method the sum is even declared as a float and then cast back with (int) when it is taken from the screen width. computeColumnCount also builds viewPortLen from DensityUtil.dpToPx(50.0F) and never reads it. That leaves dead work and a stray comment that a reader has to puzzle over.

I want a name that says plainly what the value is. edgeMarginsWidth does that: it is the total width of both edge margins. I'll use it in all three methods so they read the same way. In the step-interval method I'll declare it as an int. getDimensionPixelSize returns int, so the sum of the two is already an int. Holding it as a float and casting back gives the same number for any real pixel size, so making it an int changes nothing in the result and drops the cast. I'm not pulling the repeated margin sum into a shared helper for now. That would be a wider structural change, and the goal here is only to make each method read clearly.

I'll delete viewPortLen outright. Nothing in computeColumnCount reads it. The return value still comes only from viewPort and mScaledThumbnailWidth through Math.ceil. The clip-duration method and computeSliceCount each assign to a local and then return it on the next line. I'll return the expressions directly: the ternary that caps the duration at MAX_DURATION * mScale, and Math.ceil of duration over mStepInterval. The explanatory comments with the worked numbers, like 45 s at scale 1 and 2, or 45000 ms at a 3000 ms step giving 15 slices, stay where they are because they still describe the expressions exactly. The mSliceCount <= mColumnCount branch in computeScrollOffset is left as it is. Only the variable name inside the offset formula changes.

The mediaInfo parameter of computeColumnCount is still unused after this. Removing it would change the signature and its callers, so I'll leave it. Nothing outside these methods should need to change, since every renamed variable is local to its method.

No computed value should change, so a test should lock in current behavior rather than new behavior. With edge_margin, the screen width, mScale, mStepInterval and the thumbnail width fixed, it should check a few outputs. A 45 s clip should give 30000 ms at scale 1 and 45000 ms at scale 2. A 45000 ms duration at a 3000 ms step should give 15 slices. The column count should round up, as in 1000 / 120 giving 9. The scroll offset should be 0 when the slices fit and 500 in the 1080 px example. The step interval should be 3000 ms for 30000 ms, 100 px thumbnails and a 1000 px viewport.